Saving the current settings as a preset can overwrite an existing preset when the preset count names a file that is still there. Applying a preset also deletes the current config before checking that the preset can be read, so a failed copy leaves no config at all. Saving should never replace an existing preset, and a failed load should keep the current config intact.

When saving, the code builds the target name as "preset_" plus presetNumber plus ".preset" and copies the config there. Nothing checks that the name is free. If preset files have been renamed or removed, presetNumber can land on a file that still exists, and the copy overwrites it. I keep the counting as it is and then step presetNumber upward until the file does not exist. That is simpler than rethinking how the count is derived. A test should rename preset_1 to preset_2, save again, and expect preset_2 and preset_3 to both be present.

When applying a preset, configFile is deleted whenever it exists, and only then is the preset copied over it. If the preset is unreadable, the copy fails, and the error is probably only printed, so the user is left with no config. I make the delete also depend on presetFile.canRead(), which keeps the config whenever the preset cannot be read.